On the lead search screen, the search can get stuck or crash. With no internet connection, or when the stored-procedure query returns nothing or throws a SQL error, the screen never becomes usable for another search. Database result sets and statements are also left open after each search. Searching should recover cleanly in all of these cases and release database resources.

The search method sets `upflag` to false at the start, apparently as a busy guard, and only sets it back to true on some success paths. If there is no network, the error message is shown but `upflag` stays false. If the query fails with a `SQLException`, the catch block shows "System Error" and also leaves it false. If `dbConnection.SelectSP(cmd)` returns null, `rs.last()` throws a NullPointerException. In every one of these cases the guard stays down, and the `ResultSet` is never closed either.

My plan is to set `upflag` to true in the no-network branch and in the catch block. I'll treat a null result as a failure: set the flag and return early. I'll close the result set in a finally block, so every exit path releases it, including the early return and the exception. Closing only the `ResultSet` would leave the statement that produced it open, so a small helper will also fetch that statement and close it, and will ignore close errors so they can't hide the real outcome. Tests should check three things. With no network, with a null result and with a thrown `SQLException`, `upflag` ends true. The result set and its statement are closed after a successful search. A null result set doesn't break the close step.